Several Robolectric test classes each start the local backend replacement and then build the app environment by hand. They repeat the same URLs, client id and connection, and differ only in the sign-in domain. This duplicated setup can drift between classes, so I want one shared way to start the backend and point the environment at it.

Today each test class's @BeforeClass does the same three things. It starts `new BackendServer(0)`, builds an `http://127.0.0.1:<port>/` base, and calls `EnvironmentProvider.setEnvironment` with the api, dashboard and ip paths, "statuswatch-android" and "Username-Password-Authentication". The only value that really varies is the auth domain: "127.0.0.1:1", "127.0.0.1:8443", or the domain of the `AuthServer` in the login test. AppTest even passes "client" and "db" in place of the usual values, which I take as drift rather than intent. Setting the whole environment matters because it has to be in place before App.onCreate builds the graph, and it has to replace whatever an earlier test class left behind.

I'll add a small helper in the test `server` package. It takes only the auth domain, starts the server, sets the environment and returns the `BackendServer`, so each class keeps its handle for teardown. I'll move the ordering and replacement note into the helper's doc. In the login test, the `AuthServer` still has to start first, because its domain is the argument. Every caller then drops its `config.Environment` and `EnvironmentProvider` imports. The existing tests in these classes should still pass unchanged. In AppTest that is worth a check, since its environment now carries the standard client id and connection.